In DishDetail, some locals are hard to read. The counts shown in the stat line are held in variables called `view` and `show`, which says nothing about what they hold. The ad setup copies `adMap` into a redundant alias before using it. The names should say what the values are, with no change in behaviour.

When the dish data is bound, the code formats `all_click` and `favorites` into two strings and joins them into the "浏览/…收藏" stat text. The variable `view` is especially confusing in an Activity, where it reads like an Android View. I'll rename the two to `browseCount` and `favCount` so each name matches its label in the text. In the ad attach path, `adMap1` just aliases the field `adMap` and is passed once to `model.setAdMap`. Passing `adMap` directly is equivalent because nothing reassigns it in between, so I'll drop the local.

This is part of a wider naming pass over the favourites callbacks (`i, s, o` become `flag, url, data`), so the scope stays purely cosmetic. No signatures or strings change. A check should only confirm that the stat text and the ad model are the same as before.